Several Robolectric tests each sign in a guest user by hand. They register through the login API with the same arguments and store the user id and session in PreferenceManager. Two test classes even carry identical private guest() helpers. The result is copy-pasted setup that can drift between tests. Tests should sign in a guest through one shared step on the test backend. Tests also leak EventBus subscribers from earlier tests, and each test should start with a clean bus so earlier screens don't react to its events.

In this practice fragment test, both tests call TestBackend.get() (the first one through getPort()) and then a private static guest() helper. The helper gets the PreferenceManager for the Robolectric application and registers a guest via ServiceFactory's login API with userRegister(null, null, null, null, null, "2", "zh_HK"). It stores the user id and session and wraps IOException in IllegalStateException. The alarm test has the same helper word for word. The notification, scriptures, web, post-info and foot-mark tests inline the same calls. That is one piece of logic repeated across many files, so it belongs next to TestBackend, which already owns per-test setup.

I'll move it into TestBackend as a static signInGuest() returning the User. It should call get() itself, so tests that only need a signed-in guest can drop their own get() call. Here the first test keeps get() to read the port for its base URL. The walk-page test can call signInGuest() alone, though leaving get() in place does no harm. Keeping the IOException wrapping inside the shared method lets callers stay free of throws clauses. The ServiceFactory import then becomes unused in this test and goes. The foot-mark test still calls the game API, so it probably keeps its import.

While in get(), I'll also null EventBus.defaultInstance by reflection, the same way PreferenceManager.instance is reset. Otherwise screens registered in earlier tests stay subscribed. The class comment should say so. The tests themselves pin the behavior: each must still see a signed-in guest whose id and session are in preferences, with points and notifications as before.